The repeated message fields in ProtoMessage2 are typed against MessageDefault when they are serialized and sized. Related code, such as builders, the message-or-builder interface and size helpers, is moving to kotlin's protobuf MessageLite. This file should use that same message type so the code compiles and stays consistent.

Today ProtoMessage2's writeTo loop casts each element of this.items to MessageDefault before passing it to codedOutput.writeMessage with field number 1. The size computation does the same cast when it calls CodedOutput.computeMessageSize. Elsewhere the shared type is becoming MessageLite from kotlin.reflect.jvm.internal.impl.protobuf. That covers ProtoMessageOrBuilder.getDefaultInstanceForType, builder build() methods and FieldSizeComputer's message field. So these casts should name MessageLite too, and they probably have to if MessageDefault no longer matches what CodedOutput's overloads accept.

I add the import and swap the cast in both places and nothing more. The loops, the field number and the unknownFields handling stay the same. The caching comment still holds, so the serialized bytes should not change. The other messages, for example the field-9 entries and ContractProto's effects, get the same treatment. Any remaining MessageDefault references elsewhere still need a look. A test should round-trip a message with several items and check that getSerializedSize equals the written byte count.